The response handlers in the technology-board entrust screen are hard to read because their local variables carry numbered or meaningless names: reader2, reader3, secType2, packet2 through packet4, result2 through result5, plus gz, sortRow, strings, s1, pairs and isValue. Anyone tracing how the quote, transaction and trade responses are parsed has to work out what each one holds. I want these locals to have plain, descriptive names so the parsing, sorting and row-colouring code reads clearly. Behaviour must stay exactly as it is: same fields read, same order, same sorting and same colours.

The screen handles several kinds of response in one place. For funcId 2940 it reads a depth snapshot with a PacketReader: a security type byte, the last price, a run of skipped ints, three more skipped ints when secType is 1, then price and volume pairs. For 2941 it reads transaction records, also with a secType-dependent extra int. Trade responses follow: the order check that calls requestSellable and reads fields 1061, 6001 and 6208, the sellable lookup reading 6203 and 6001, the submit result with its 1208 notice and 1042 contract number, and the holdings query that fills, sorts and colours the rows.

Each branch declares its own locals, but they are numbered as if they shared one scope: reader2 and secType2 in one branch, reader3 and secType3 in the next, result2 through result5 and packet2 through packet4 across the trade branches. The holdings code adds opaque names. gz is the sort column. sortRow is really a column index. strings and s1 are the comparator's operands. pairs and isValue hold the profit text and its parsed value. None of these names says what the value is, and the numbers suggest a link between branches that does not exist.

I will rename only. Every one of these declarations sits inside its own if or else-if block, so Java lets each branch reuse reader, secType, packet and result without conflict. I considered pulling each branch into its own method, which the structure clearly invites. That would be a bigger, riskier change to code that is full of subtle parsing order, so I am keeping it to names. That way reviewing it is just a check that every use of each old name moved to the new one.

A few points need care. Before reusing packet, result, reader or secType, I need to confirm the enclosing method has no local with the same name declared at an outer level. That would be a compile error, unlike a field, which a local would simply shadow. The anonymous Comparator captures the sort column, so the captured variable must stay effectively final. Because sortColumn is reassigned in the search loop for 1065, I keep a separate final copy, keyColumn, for the comparator to use. In the comparator I name the parameters left and right. The return still compares right's value against left's, so the descending order is kept. Null or short rows still return -1 for left and 1 for right, as before. The profit loop keeps treating empty or "--" as "0", and keeps the black, red and market-down colour choice.

Nothing outside these handlers should need to change. The renamed variables are all method locals or comparator parameters, so no callers or fields are affected. The comments that describe secType 1's extra ints and the sort fallback still apply and need no edits beyond matching the new names where they are mentioned.

Since the change is meant to alter no behaviour, the main check is that the code compiles and that any existing coverage of these handlers still passes. If a test is added, it should pin down three things. The holdings rows should sort in descending order by the 1065 column, falling back to column 1. Row colours should follow the profit sign, with blank and "--" counted as zero. And a 2940 payload with secType 1 should skip the three extra ints before the depth levels, while a 2941 payload with secType 1 skips one int per trade.